The network-type helper is still exposed as NetworkType.getNetworkType, and every caller depends on that name. We want it renamed across the codebase, receiver and launch paths included, with no change in behaviour. Any caller left on the old name breaks the build.

CreateOrEnterGameReceiver imports com.dramevo.multiplayer.util.NetworkType. After it receives an enter-game result, it stamps the game data with NetworkType.getNetworkType(context) before StartMc launches the online session. The helper is being renamed to CheckNetType.getNetType in the same util package. So this receiver, ShareServer, the refresh handlers in several fragments, the presenter and the loaders all have to switch over together, or compilation fails. Keeping the old class as a forwarding shim is possible, but it would leave two names for one function. A single mechanical rename across every call site is cleaner.

The return value has to keep its meaning, and callers treat 0 as "no network". setNetType should receive exactly the value it did before, so nothing about the value reaching setNetType changes. A test should pin down that getNetType returns 0 when offline and the same nonzero codes as before for each connection type. I should also search the project for any remaining references to NetworkType in files I haven't touched yet.